The repositories are still typed against the in-house `database.AppDatabase` wrapper, while the database layer is moving to SQLBrite's `BriteDatabase`. SmartNetRepository needs to accept a `BriteDatabase` like the other repositories so the whole data layer compiles against one database type and can share it.

SmartNetRepository takes a `database.AppDatabase` in both its private constructor and its static `create` factory. It only passes that object to `super(database)` in BaseRepository. It keeps the `MobileAPI` wrapped in `Observable.just` and stores the `RetryStrategy`. Cart, Order, Product, Search, Address and Promotion repositories are all moving to `com.squareup.sqlbrite.BriteDatabase`, and BaseRepository's constructor probably changes to match. If this repository stays on `AppDatabase`, it will no longer compile or fit with the rest.

I will keep the fix to a type swap: change the import and the two parameter types, and leave the API wrapping and retry wiring alone. This class makes no transaction calls, so unlike Order or Product it has no `Transaction` references to update. Call sites that build SmartNetRepository through `create` still need a look to make sure they now pass a `BriteDatabase`. A test should build it with a `BriteDatabase` and check that `apiObservable` emits the given API and that `retryStrategy` is the one passed in.